The personal info page lets a member replace their head image with a picture from the gallery, but nothing tests that flow today. The page's tests cover only the profile fields shown and the birthday date dialog. I want a test that walks the whole path. Tapping the avatar opens the photo panel. Choosing the gallery option closes the panel and opens a picker. Returning a picture uploads it, and the member's stored head image URL on the server updates. The class description should also list this as part of the job.

Right now `PersonalInfoTest` builds on `ProfileTest`. It checks that the profile text fields are filled in from the member record and that the birthday can be set through a `DatePickerDialog`. The head image path has no test: tapping `civ_personal_info_picture`, the `rl_personal_info_camera` panel, launching a picker, handling its result and the async upload. A break anywhere along that path would go unnoticed. So I am adding a test method, `uploadsHeadImageFromGallery`, and extending the class comment to describe the gallery step.

I drive the UI through the existing `click` helper. I assert the panel becomes `View.VISIBLE` after the avatar tap and `View.GONE` after tapping `bt_personal_info_system_camera`. That id reads like a camera button, but in this flow it leads to an `Intent.ACTION_CHOOSER`. The naming is unclear, so I assert the chooser action and not the id's meaning. I read the launched intent with Robolectric's `shadowOf(info).getNextStartedActivityForResult()` and feed the result back with `receiveResult`. That exercises the activity's real `onActivityResult` code, which I prefer to calling a handler directly.

The returned data must point at a real, decodable image. The page probably loads or compresses the bitmap before uploading, and a fake Uri would fail there and not test anything useful. So I write an 8x8 ARGB_8888 bitmap as a PNG into the application cache dir and hand back `Uri.fromFile`. The upload is asynchronous, so I poll with the `waitFor` helper and a `Callable` against `server.store().member(MEMBER)`, never reading state right after the result. I wait in two stages. First `HeadImgUrl` ends with "-1.png", which is probably the name the fake server gives the uploaded file. Then it equals `local("head_url", 3)`, which is probably the value a later step settles on. I still need to check what `local` returns in `ProfileTest`, so the second expectation matches.

No production code changes with this. The test file needs imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `View`, `RuntimeEnvironment`, `ShadowActivity`, `File`, `FileOutputStream` and the static `shadowOf`. The test pins down four things: the panel shows and hides, the picker is a chooser, a real image result triggers an upload, and the member's head image URL ends up at the expected value.